The push-message service overrides methods with unclear short names and reaches directly into the message's internal fields and helper classes to get the data map and the notification payload. That ties incoming pushes and token refreshes to undocumented internals, which may stop being called or change shape when the messaging library changes. Incoming messages and new tokens should be handled through the library's documented callbacks and accessors, with the same behavior for the user.

Today the service extends FirebaseMessagingService but overrides d(v_2) and e(String). It reads the data payload with message.b() and the notification payload by hand: it takes the Bundle in message.b, checks it with c.n(bundle), and if message.g is null it builds an o_2 from it before reading notification.b as the body. These names are unclear, and they depend on the library's internals instead of its public contract. If the library stops calling these hooks, data pushes and token updates would quietly stop arriving. The documented path is onMessageReceived(RemoteMessage) with getData() and getNotification()/getBody(), plus onNewToken(String). So I retype the message parameter as RemoteMessage and rename the two overrides. I keep the body of the data-payload branch as it is, except that it reads the map through getData() instead of message.b(). I am not rebuilding the notification by hand, because getNotification() already does that lazily.

The imports for Bundle, android.support.v4.media.c, d3.o_2 and w2.v_2 become unused and go away, and RemoteMessage gets imported. The notification branch still only reads the body into a local, so that behavior is unchanged. I still need to check whether anything else calls d(...) or e(...) on this service directly. A test should check that a RemoteMessage carrying "msg", "id" and "srv" data reaches the existing data handling through onMessageReceived. It should also check that a notification-only message with an empty data map passes through without errors, and that onNewToken still saves the token and starts the registration screen with FLAG_ACTIVITY_NEW_TASK.